The add-list dialog draws its two buttons on its own. It builds "Button" nodes by hand and puts the label text in directly, so these buttons can differ from the button widgets the rest of the app uses. The filled button also ignores its elevation, focus scale and content color. The dialog's primary and secondary buttons should come from the shared button widgets so they look and behave like every other button.

Right now `primaryButton` starts a "Button" `UiNode` with the modifier chained to `onClick`. It puts only `shape` and `brush` into props, invokes `content`, and ends the node. It takes `elevation`, `focusedScale`, `contentColor`, `changed` and `defaults` and uses none of them. `secondaryButton` drops the modifier when bit 2 of `defaults` is set, stores `primary` as a prop, and draws the label with `EmptyStateText.show` at 18sp. That is an empty-state text helper, not a button label, so this dialog carries its own copy of button rendering that can drift from the shared one.

I'll have both methods delegate to the shared widgets in `widgets.IconCache`: `IconCache.button` for the filled one and `IconCache.Button` for the text one. I pass every argument through unchanged, including `changed` and `defaults`, so the shared code decides what the defaults bits mean. I am not fixing up the local node building, because that would just keep a second copy. I still need to check that `IconCache.Button` treats bit 2 of `defaults` as "no modifier" the way the local code does, and what label size and style it uses. The `material.EmptyStateText` import is no longer used and goes away. A test should check that both buttons still fire `onClick`, that the primary button applies its shape, brush and content, and that the `primary` flag and label still reach the text button.